In the simulated device session, the Robolectric activity stack gets driven through invalid lifecycle transitions. An activity that is already paused can be paused again when another one starts on top. A stopped activity can be stopped again when it finishes. A top activity can be restarted even though it is itself finishing. The session should track which page is in front so every activity gets only legal lifecycle calls.

Today the stack code infers state from position alone. When a new activity starts, it pauses whatever sits at index 0. When pages are removed, it pauses a page only if it was at index 0 (i == -1 after the decrement) and always calls stop() then destroy(). After removing the top, it calls restart().resume().topActivityResumed(true) on the new top whenever top() is non-null. That position check breaks when the top is not actually resumed, for example after an earlier removal left a finishing activity at the top, or when several pages finish in one pass. In those cases we pause a paused activity, stop a stopped one, or resume an activity that is finishing. Position is not enough, so I'll store a resumed flag on Page, set to true on creation because setup() brings the activity to resumed.

With the flag, pausing the page below happens only if it is resumed, and the flag is then cleared. Removal pauses and stops only a resumed page and just destroys a stopped one. The revealed page is restarted only if it is not resumed and its activity is not finishing, and the flag is set back afterwards. I keep the i == -1 condition for revealing, so only removal of the top exposes a page. Result delivery to the caller stays as it is. Tests should cover finishing two stacked activities in one pass, starting an activity over a finishing one, and checking that the revealed activity ends up resumed exactly once.